In InitSdkUseCase, two injected fields have names that say nothing about what they hold. The ConfigProvider is called `tasks` and the Clock is called `activeUsers`. Because of this, the init flow is hard to follow. For example, the sharing check reads as `activeUsers.sharing()`, and remote-config supplier setup and teardown appear to go through "tasks". The fields should be named after their types, so the code matches what each collaborator does. Init behaviour must not change: supplier installation and clearing, the sharing decision, and callbacks all stay as they are.

InitSdkUseCase injects a ConfigProvider into a field named `tasks` and a Clock into a field named `activeUsers`. `tasks` installs a remote config supplier backed by the in-progress ScopeSet before init starts. BackgroundInit then clears that supplier on both the success path and the failure path through `this.useCase.tasks`. `activeUsers.sharing()` is combined with PlatformChecks.isEnabled(accountScope) to get `sharingEnabled`. The names point a reader at task scheduling and user counts, which makes the init logic harder to trust. The nearby comment even describes sharing as depending on "the activeUsers flag".

I'm renaming them to `configProvider` and `clock` so each field matches its type. I'm keeping the types and the injection as they are. The job is clarity only, so I'm leaving alone the question of whether a Clock should really answer `sharing()`. I'll update the comment on the sharing decision so it refers to `clock.sharing()`. The call sites to update are the supplier install in the init method and the two `clearRemoteConfigSupplier()` calls inside BackgroundInit, which reach the field through `useCase`. SessionManager has the same misnamed `tasks` ConfigProvider, and I'll rename it the same way for consistency.

The main risk is injection. If the injector or a test sets these fields by name through reflection or package-private access, the renamed fields have to be updated there too. That still needs a look. Order must not change: the supplier is set before `execute(new BackgroundInit(...))`, and it is cleared before the UI-thread callbacks on both paths. No tests should need new behaviour. Existing tests should still show three things. The supplier is cleared after both success and failure. `sharingEnabled` is true only when both the clock flag and the platform check hold. `onFailure` is always called on failure.